The transaction data flag that picks between the IB and DIRECT versions of a request is named transferConfirmed. That name suggests the user confirmed a transfer, when the flag actually means direct mode. This misleads anyone changing the booking-check logic. The flag should carry a name that says what it means, consistently across the transfer screens.

In queryBookCheck, the code branches on transaction.transferConfirmed to choose between "IB.NTD_BOOK_CHECK" and "DIRECT.NTD_BOOK_CHECK". It also passes the same flag into RequestCodes.buildRequestXml. The comment explains that the flag selects the IB or DIRECT version, and that ConfirmCancelClickListener reads it to decide where to go back to. So the flag is really a direct-mode switch, and "transferConfirmed" says otherwise. I am renaming the field on TransactionData to bFEDirectMode and updating every reader. Other screens that follow the same pattern change together: the custom input screen, the bank select screen and the OTP settings screen. The rename happens on the data class itself rather than through a wrapper accessor, so only one name stays in use.

Behaviour has to stay exactly the same. The branch still sends the IB action when the flag is false and the DIRECT action when it is true, and the same boolean still goes to buildRequestXml. The comment should name the new field. ConfirmCancelClickListener and any Parcelable read/write for the field probably still need checking so the rename is complete. A test should pin down that each flag value produces the matching action code.